The view setup in BBSWebviewBaseImpl still casts every findViewById result by hand: the WebView, the LinearLayout bar, the close and refresh ImageViews, and the exit TextView. With current Android SDKs findViewById is generic, so these casts are redundant. They add noise and lint warnings to the setup code. The aim is to tidy this block so the lookups read cleanly, with no change to behaviour. The same views should be found, the same listeners attached, and the close icon should stay hidden.

Today the class inflates pd_bbs_activity by looking its name up through getIdentifier in the host app's package. It then resolves each child by id name: pd_question_webView, pd_question_lineLayout, pd_webview_close_iv, pd_webview_refash_iv and pd_webview_exit_tv. It casts each result explicitly to WebView, LinearLayout, ImageView or TextView. Since API 26, View.findViewById is declared as returning a generic T extends View, and the compiler infers T from the field being assigned. That makes the casts redundant, and the IDE flags them.

I'll drop the explicit casts and let inference do the typing. This adds no extra step, because the implicit cast inserted for the generic return fails the same way as the old one would if a view had the wrong type. The fields' declared types decide the inferred type, so mWebView, mWebLineBar, mBack_iv, mRefash_iv and mBack2Game_tv must stay typed as they are. I should confirm their declarations still use the concrete view classes and not View. I also need to check that the project compiles against SDK 26 or newer. If compileSdk is older, removing the casts breaks the build, so I'll look at the build configuration before touching anything.

Nothing about lookup changes. A missing resource name still makes getIdentifier return 0, and findViewById then returns null, so the following setOnClickListener calls fail as they do now. The click handlers and mBack_iv.setVisibility(View.GONE) stay as they are. No new test is strictly needed, but a check that the activity still inflates and wires up the exit text would confirm the typing is unchanged.